Network calls and lifecycle helpers across the app are written as top-level functions that take the receiver as their first argument: userLogout(RetrofitHelper.getInstance(), …), observe(this, liveData), showClearCacheDialog(this). This reads awkwardly and is inconsistent. Call sites should read naturally on their receiver, and Kotlin should be able to use the helper's instance accessor either as a property or as getInstance(). App behaviour must not change.

Right now the API helpers are free functions that take the RetrofitHelper instance as their first parameter. The LiveData observe helper and the clear-cache dialog helper work the same way: each takes the activity explicitly. I want them to become extension functions on their receivers. Then logoutApp calls RetrofitHelper.getInstance().userLogout(token, authorization), and the activity simply calls observe(mCacheSizeLiveData) and showClearCacheDialog { clearCache() }. The request pipeline after the call is untouched: the same compose and the same callbacks. Only how the function is reached changes.

Making these extensions touches every caller. I'm updating ZyCoinsActivity, MineFragment, WXEntryActivity, ALlStatusFragment, MaterialAddActivity, ZybRegisterActivity and others the same way. Callers differ in how they reach the instance: some use getInstance() and others the instance property. So RetrofitHelper's companion gets a getInstance() function alongside the property, with the property getter JVM-renamed so the two don't clash in bytecode. Some HttpBaseCallback onFailure overrides take String? because of the parameter's nullability. I still need to check that the parsing in those handlers copes with null. A test only needs to confirm that the project compiles and that logout, cache-size display and cache clearing behave as before.